The shared Webex UI components now use different parameter names for popup menu options, radio options and tooltip popups. Call sites in the meeting content screen and the edit dialog still use the old names and no longer build. Update them so they compile and behave as before.

The meeting content fragment builds each `WebexPopupMenuOption` with `text` and `onSelect`. It also creates its coachmark `TooltipPopupWindow` with `gravity = Gravity.START`. The radio-group editor builds `WebexRadioOption` with `description` and `onSelect`. The component definitions have probably been renamed to a more consistent vocabulary: `title` for the label, `clickAction` for menu selection, `onSelected` for radio selection, and `textGravity` for the tooltip. These named arguments therefore no longer resolve.

I could keep deprecated aliases on the components, but that leaves two names for one thing. Updating every caller is cleaner. This is purely a rename. Values and lambda bodies stay as they are, including the `popupMenu.close()` call, the `getString(R.string.accessibility_button, ...)` content description and the `xOffset` of `-getDp(6)`. I still need to search the project for any other callers using the old names. A test should confirm that menu and radio labels still render and that selection callbacks still fire.